The pager adapter for the "more apps" screen names its install button variable with snake_case (`btn_install`), which breaks the Java camelCase convention used elsewhere. Local names should read consistently so the code is easier to scan and maintain, with no change in behaviour.

In the adapter's page-building code, each page looks up an ImageView, two TextViews and a Button from its item view. The Button is held in a local called `btn_install`, and a click listener is attached to it. The other locals (`img`, `name`, `info`) are already camelCase, so this one stands out. It reads like the resource id `R.id.btn_install` was copied straight into Java. I am making the same kind of cleanup in other classes, such as a layout local in the about screen.

I am renaming it to `installButton`. It is a local, so only its declaration and the single `setOnClickListener` call reference it. Nothing outside the method can depend on the name. The resource id stays as it is, because it belongs to the layout XML and renaming it would mean touching resources for no gain. There is no behaviour to test; a compile, plus a quick check that the install button still responds, is enough.